The password login keyboard binding class does not build against the current app module. It imports its custom text and image widgets from a package the app no longer uses, refers to resource IDs and the layout through names the generated resource class does not provide, and uses the view binding helper types without importing them. The same problem affects the app's other binding classes. The goal is for this binding to compile and resolve the same views as before, in the same order and with the same failure reporting, so the login screen's keyboard can be built and used again.

Today the binding's inflate method inflates the layout into a non-null parent and then calls bind(parent). Inside bind, a labelled block named missingId looks up each key in a fixed order: digits, then letters and symbols interleaved alphabetically, then button_delete and button_shift as CustomImageView, and finally the constraint Group group_character. Before each lookup it sets id, so a break out of the block names the first view that is missing. All of that logic is sound. What is broken is how the class names its dependencies.

There are three causes. The widgets come from vn.privavel.b2c.androidtv.common.widget, but the app's CustomTextView and CustomImageView now live in vn.brivinia.mytvb2c.widget. The resource references use R$id and R$layout as imported top-level classes. Java source cannot reach the generated R's nested classes that way, because it looks for a class literally named R$id. The class also implements ViewBinding and calls ViewBindings.findChildViewById, but the import block it relies on does not bring either of them in, so those references probably do not resolve.

I want to import vn.brivinia.mytvb2c.R and write R.id.x and R.layout.x throughout. I could instead import the nested classes R.id and R.layout and keep short names, but the sibling bindings such as the home search, trailer, login and content detail ones already import R and qualify through it. Matching them keeps the set uniform. The widget imports get pointed at vn.brivinia.mytvb2c.widget, and androidx.viewbinding.ViewBindings and ViewBinding get added explicitly. The androidx.constraintlayout.widget.Group import stays as it is.

Every reference is a mechanical rename: R$id.btn0 through R$id.btnZ, the symbol keys, button_delete, button_shift, group_character, and R$layout.layout_keyboard_login_password in inflate. I do not reorder anything, because the comment in bind says the order decides which view gets reported when several are missing. I also keep the generic, cast-free use of findChildViewById here. A view of the wrong type under one of these ids still throws ClassCastException at the assignment instead of breaking out. The sibling KeyboardLoginSimpleBinding casts explicitly, but that difference does not matter for compiling.

The same import fix is needed in the other binding classes. Three only need the widget package moved and the view binding imports added. A few also move CustomHorizontalGridView or CustomVerticalGridView from customview.rv to the widget package, while CustomSeekbar stays in customview. KeyboardLoginSimpleBinding has the same R$id and R$layout problem and gets the same rename. Any other place that still imports the old privavel widget package or the R$ forms still needs a look. I also have to confirm that the widget classes really exist in vn.brivinia.mytvb2c.widget with the expected constructors.

A test should pin down that the class compiles and that inflate followed by bind on a parent holding the full password keyboard layout returns an instance whose key, delete, shift and group fields are all non-null. A second case should remove one key from the layout and check that the failure names that key's resource entry, so the id-tracking order survives the rename. It is probably also worth removing two views and checking that the one looked up first is the one reported.